The export table schedule page leaks resources. Every time the page is built it creates a forms toolkit that is never released, so its colours and other resources pile up as the property view is opened and closed. Separately, update() can fail with a NullPointerException if it runs before the vendor label exists. The page should release what it allocates when its form goes away, and update() should return quietly when the vendor label is missing, not crash.

Right now the ExportTableSchedulePage constructor creates a FormToolkit from the composite's display, uses it to build the Form, and then drops the reference. A FormToolkit holds its own colours and helpers and has to be disposed explicitly, so each new page leaks one. The toolkit's lifetime should end with the form it built, so I'll put a dispose listener on l_Form that disposes the toolkit. For the anonymous listener to capture it, the toolkit local must become final. I could keep the toolkit in a field and dispose it from a dispose method on the page, but the superclass may not have a lifecycle hook that is reliably called, so the widget dispose event is the more dependable trigger. I also need the DisposeEvent and DisposeListener imports.

In update(), the code already returns early when m_vendorText is disposed, but it calls isDisposed() directly, so it throws if the field is still null. That can probably happen if update runs on a page whose vendor label hasn't been created yet. I'll add a null check to the same guard and adjust the Javadoc to say it stops when the label is missing or disposed. A test should dispose the form and confirm the toolkit is disposed. It should also call update with a Database when m_vendorText is null and when it is disposed, and in both cases expect a quiet return with no exception.